The service test suite leaves three behaviours unchecked. The first is whether removing the task also cleans up a second service instance created after an earlier one was torn down, stopping it and releasing its player and session. The second is whether the media button receiver starts the player service, and whether it only logs the base receiver's IllegalStateException when more than one media button service exists instead of crashing. The third is how episode durations are formatted, with hours shown only when there are any. These are easy to break without anyone noticing, so the suite should cover them.

The existing task-removal test in ServicesJobsTest checks one instance. After onTaskRemoved it asserts that the service stopped itself, that mediaLibrarySession is null, and that the static getMsPlayer()?.msPlayer is null. Teardown that depends on state set up only once could pass that check and still leak on a second instance. So in the same test I call initializeService again and build a fresh MediastreamPlayerServiceWithSync with Robolectric. I hold on to the player returned by getMsPlayer() before calling onTaskRemoved, then assert the same three things, checking the player against that held reference. The static lookup may already be cleared by then, and asserting through it would prove nothing.

For MyMediaButtonReceiver, a media-button intent carrying a KEYCODE_MEDIA_PAUSE key event should cause a start of MediastreamPlayerService, and the test reads that from the shadow's nextStartedService. For the failure path I register a second component for ACTION_MEDIA_BUTTON in the shadow package manager, so the base receiver finds more than one candidate and throws IllegalStateException. The receiver should catch and log it. I assert on a ShadowLog entry under the receiver's class name whose message starts with "Expected 1 service". I match on that prefix rather than the full text, because the rest of the message comes from the framework and is probably less stable. The call returning normally already shows nothing escaped. This probably depends on the manifest setup in the Robolectric environment, which I still need to confirm.

formatDuration on MediastreamPlayerServiceWithSync should give "01:02:05" for 3725 seconds, "01:05" for 65 and "00:00" for 0. That covers both sides of the hour boundary and the zero case. I need to check that formatDuration can be reached from the test. I also need to add the KeyEvent import; the other types the new tests use may already be imported.